If a user leaves the splash screen during the two-second wait after consent is stored, MainActivity still opens afterwards on its own. Leaving the splash should cancel that pending launch, so the app doesn't pop back up unexpectedly.

Right now StartActivity, once consent is stored, creates a fresh Handler inline and posts a runnable with a 2000 ms delay that starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the wait, the callback still fires and launches MainActivity from a dead activity. The runnable also holds the activity until it runs.

I'll keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. That is simpler than tracking the runnable separately, and it covers any other message posted on the same handler. I'm not switching to a lifecycle coroutine, because the existing Handler pattern is enough. The other branch, when consent isn't stored yet, posts nothing on this handler, so it is unaffected. A test should drive the activity through consent, destroy it before 2000 ms, advance the main looper past the delay, and check that no MainActivity intent was started.